The cart product cell no longer compiles against the shared helpers it uses: the remote image loader, the price span builders and the wishlist selection callback. Its named arguments do not match those helpers' parameters. The current and old price spans also appear to be unpacked in the wrong order, so the two prices could be shown swapped. The cell should build again and show images, prices and add-to-cart selection as before, with each price on its intended line.

The cell calls setRemoteImage with url and placeholderDrawableID, passes currencyStr to the big price span builder, calls getPricesSpannableString with quantity, priceFontSize, currencyFontSize and includeCurrencyIcon, and calls wishlistListener.setSelected with selected and index. None of these names match the helpers' parameter lists, which are probably imageURL/placeholderId, append, productQuantity/initialPriceFont/finalPriceFont/isForCell, and isSelected/position. Other screens are being brought in line with the same signatures, such as getPriceSpan using priceValue, fontInfo, textColor, prepend and append. So I am fixing the callers rather than adding aliases to the helpers.

The subtle part is the destructuring. getPricesSpannableString probably returns the old price first and the final price second. The cell unpacks the result as (productPriceSpan, oldPriceSpan). Kotlin destructures by position, not by name, so the variable called productPriceSpan actually holds the old price. I will reorder it to (oldPriceSpan, productPriceSpan) so the later comment about the current price going on the first line is true. I also need to confirm that isForCell has the same meaning includeCurrencyIcon was meant to have, and that the two font arguments map to the right prices. Swapping MediumBig and Huge by mistake would compile silently.

tapAddToCart keeps its toggle logic and only changes the argument names. A test should check that a discounted product shows the current price on the first line and the old price on the second, and that a product without a discount still shows the single-price layout with the currency suffix.